The permission note that is laid over a screen still carries a second wording for location permission, chosen by checking the requested permission array. The app is meant to explain only the storage permission here, so the location wording is dead weight that muddies this helper. The note should always show the storage explanation, with callers, placement and removal working as they do now.

Right now addPermissionDescription builds a white-on-dark TextView and sets its text by scanning permissionArray. If it finds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, it shows the location wording. Otherwise it shows "存储权限使用说明：\n用于选择图片及更新下载". I want the note to carry only the storage text, so I'll drop the branch and the android.Manifest import it needed. I'll also update the doc comment so it talks about the storage permission instead of "the asked permissions". Padding, colours, the status-bar top margin and the tag that removePermissionDescription relies on all stay as they are.

I'm keeping the permissionArray parameter even though nothing reads it anymore. Removing it would ripple into every call site, and this is a small tidy-up alongside other cleanups, not an API change. The one risk is a caller that still passes location permissions: after this change it would get the storage text. So I still need to search the callers and confirm none of them asks for location through this helper. A test should check that the added view's text equals the storage string for any input array, including one that contains a location permission. It should also check that the top margin follows belowStatusBar.